Our web-view screens have several problems. Any link tapped inside a page is loaded in the same in-app view, even when it points to another site or uses a scheme like tel: or mailto:, which the view cannot handle. Pasting from the clipboard crashes when the clipboard is empty or holds no text. The page's alert handling is never used. Errors inside the JavaScript bridge are swallowed without a trace. Links to our own pages should stay in the app and everything else should open in a suitable outside app. Clipboard reads should not crash, and bridge failures should be logged.

Right now the HANDLE_CLIPBOARD branch calls `cmb.getPrimaryClip().getItemAt(0).getText().toString()` in one chain. A null primary clip, or an item with no text such as a URI or intent clip, throws and kills the activity. The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every URL and returns true. So external sites open inside our screen, and schemes the view cannot render just fail. The chrome client is set as an anonymous `WebChromeClient`. Because of that, the `onJsAlert` override in `MyWebChromeClient`, which auto-confirms alerts, never takes effect. The bridge's `catch (Exception e)` block is empty, so failures for a given `msgCode` vanish.

For links, I want a small check that compares the target's host with the host of the activity's `url` field, ignoring case, and also requires an http or https scheme. Only those links load in place. Any other non-null URL goes out through an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught and logged so an unhandled scheme doesn't crash the app. If `url` or the target is null, the check returns false, and a null target is simply dropped. A subdomain or a different host counts as external, which I think is the right default. A same-host link with a non-web scheme also goes outside. For the chrome client, I make the anonymous client extend `MyWebChromeClient` so it keeps its `onProgressChanged` override and also gets the alert handling. That means dropping `final` from `MyWebChromeClient`. This is simpler than moving the progress logic into the named class.

For the clipboard, I break out when the clip is null or its first item has no text, before building the JavaScript call. The text is still passed through `escapeJs` as before. In the bridge catch block I log with the tag "tokenError" and the message code, so the exception is recorded.

The same four problems exist in the sibling web-view activities, including the wallet, full-screen and "add" screens. They need the same host check, intent fallback, clipboard guard, chrome-client fix and logging, so their behaviour stays consistent. Tests should confirm four things:
- An empty or non-text clipboard no longer crashes.
- A same-host https link loads in the view, and a foreign-host link fires an `ACTION_VIEW` intent.
- A scheme with no handler is logged rather than thrown.
- Alerts are auto-confirmed while progress updates still reach the screen.